The mission steps form view loses its step views when it is detached from its window. The list is cleared on detach. After the view is reattached, for example after scrolling back or returning from another screen, the list stays empty, so the steps can stop responding or displaying correctly. The step views should survive detach and reattach, and a rebuild of the form should start from a clean list.

Right now the detach cleanup in StyleMissionStepsView does two things. It releases the activity result handler when `activity.getIActivityResult() == this`. It then clears `stepViews` behind a null check. Detach is not destruction, though. Android detaches views during scrolling, fragment swaps and similar transitions, then reattaches the same instance without running the setup that fills `stepViews` again. So after a reattach the list is probably empty while the step UI still exists, and any lookup into `stepViews` by `currentStep` finds nothing.

The list really needs resetting only when the view rebuilds its steps from `styleForm`. That happens in the block that resets `currentStep`, `steps` and `stepCount` and creates `contentLayout`. I will clear `stepViews` there, so a rebuild never stacks new views on stale ones, and drop the clear from detach. The null check goes away with it. That assumes `stepViews` is always initialized, which I should confirm at its declaration. The detach handling of the activity result handler and of SelectedPhotos stays as it is. A test should detach and reattach the view and check that `stepViews` keeps its size. It should also rebuild from a form and check that the size equals `stepCount`, not double it.